Simplify the keyword and category joining in AdParams and the similar code in the banner web view client. Both copy values into extra local variables that add nothing. The cleanup should make the code easier to read. Behaviour must stay exactly the same.

In getKeywordsJoined and getCategoriesJoined, I declare a String[] tmp, assign this.keywords or this.categories to it, and then loop over tmp. Each element is appended with a leading comma, and the first character is dropped at the end. The alias is only a reference copy, so it protects against nothing. The loop can iterate the field directly, and the result is identical. The length check, the builder handling and the substring(1) all stay as they are, so an empty array still skips the join. The same pattern shows up in BannerWebViewClient. There, webView and url are copied into final locals before being captured by the delayed Runnable or passed to the LoadTimeoutRunnable constructor. The copies captured by the delayed Runnable can go only if the parameters are themselves final or effectively final. I still need to check that the project's Java level allows capturing effectively final parameters.

I'm not switching to a join utility. That would change how nulls or empties are handled and widen the scope. A test should pin down that the keyword and category strings come out comma-separated with no leading comma, for both one element and several.